When the timeline is filtered (for example to "Faxes"), a reused card can still show an earlier entry's content. A fax card then shows a voice message's player. A card should only show content for the entry it is bound to now.

Right now `bindView` in `TimelineItemHolder` clears the shared `timeline_content` container only inside the `contentLayoutId != 0` branch, just before it adds the new content root. A holder with no content layout of its own never touches the container. When the list reuses a card view that last held a voice message, that player stays attached. The fax card that now owns the view keeps showing it. That is the bug the filter-to-Faxes flow shows.

I'll find the container and call `removeAllViews` unconditionally, right after `super.bindView`. The content branch then only inflates, binds and adds. I could make each content-less holder clear the container itself, but that spreads the duty and is easy to miss in new holders. Clearing in the shared base is the better place. The filter-and-hide test should assert that after "Faxes" the fax is listed and no "Play" text appears, since the player's control probably carries that label.